The direction check in BoundMethodReference goes through a tiny extension helper, FocusDirection.matches, which only compares two Ints for equality. This adds an import and a layer of indirection for nothing. I want the plain comparison used directly and the unused helper gone, with behaviour unchanged.

In the focus-search branch of BoundMethodReference, I take the FocusDirection argument's value as an Int. I then call FocusDirection.matches(direction, 7) to detect Enter and FocusDirection.matches(direction, 8) to detect the fallback direction. Either of those skips the framework search. The helper, defined as an extension on FocusDirection.Companion next to the value property, just returns direction == other. Reading it suggests there is special matching logic when there isn't. Since both sides are already plain Ints, I replace the calls with direction == 7 and direction != 8 and drop the focus.matches import.

Keeping matches and simply renaming it would keep the indirection, so I delete it from the extensions file instead. I still need to check that nothing else in the project calls it. Semantics don't change: 7 and 8 still bypass toAndroidFocusSearchDirection, and any other unmapped value still reaches it and throws. A test should pin that Enter (7) and 8 return false without searching, and that mapped directions still search.